The game logic in World compares bird, arrow and bow states, bird directions, altitudes and colours against bare integers such as 0, 1, 2, 3, 4 and -1. Comments exist only to explain what these numbers mean. That makes the update loop, touch handling and collision code hard to read, and a wrong number is easy to miss. The request is for every such check to read by meaning instead: flying, falling, aiming, rainbow, moving left, and so on. Behaviour must stay exactly the same. Only readability and safety under future edits should improve.

World drives the game through integer codes. Birds have states 0 to 4: 0 waiting to be released, 1 flying, 2 falling, and 4 set after landing in water. Arrows use 1 for shot, 2 for hit and 3 for disabled. The bow uses 0 waiting, 2 aiming and 3 just shot, and touchDown accepts either 0 or 3. Bird direction is 1 or -1, altitude is 0, 1 or 2, and colour 4 marks the rainbow bird. The code works, but every reader has to keep this mapping in their head. Comments like "direction -1: bird moves left" and "color 4: rainbow bird" show the numbers are not self-explanatory.

The root problem is that the meaning lives in comments and scattered literals, not in names. I want each value to have a named constant in the class that owns the field. Bird, Arrow and Bow probably already declare or will declare these, since GameScreen is moving the same way with Bow.BOW_STATE_TRIGGERED, Arrow.ARROW_STATE_DISABLED and World.WORLD_STATE_GAME_OVER. World then refers to Bird.BIRD_STATE_FLYING, Arrow.ARROW_STATE_HIT, Bow.BOW_STATE_AIMING and so on. I'm choosing static int constants over converting the fields to enums. The fields are plain ints assigned across several classes, and setBirdPosition switches on altitude, where compile-time int constants still work as case labels. Moving to enums would touch every assignment and any serialisation or arithmetic on these values, which I'd rather not risk in a readability pass.

The main hazard is getting a value wrong. Each constant has to equal the literal it replaces: BIRD_DIRECTION_LEFT must be -1 and BIRD_DIRECTION_RIGHT 1. The escape check depends on that, and so does the rendering code, which multiplies sprite width by bird.direction. The bow check in touchDown must still accept both waiting and shoot states. touchDragged must still call retainBow only when the state is neither waiting nor aiming. The water check writes bird.state = 4 directly; it becomes the disabled constant and must still be 4. Altitude's default branch stays. So does the integer-division arithmetic in the medium case. I also rewrite comments that quoted numbers, such as "Altitude 1 uses integer division", so they don't point at literals that no longer appear. I drop the rainbow comment because the constant name now says it.

The guards on falling birds need care. Ground is checked only below y 80 and water only below 20. The water check is skipped if the bird landed this frame. That skip depends on re-reading bird.state against the falling value after the ground loop. I keep that second comparison rather than caching the state, so the order of checks stays as it is.

Other files need the same treatment. GameScreen's checkGameOver, renderBowCharAndArrows and renderBirds switch on these same fields, and its level check uses a level constant. Bird, Arrow and Bow need the constants declared. Any other reader of these fields, such as the classes' own update methods, still needs a look so the codes don't stay split between names and numbers.

Since behaviour must not change, a test should pin the constant values to the old integers, especially direction -1 and 1 and bird state 4. It should also cover a few scenarios end to end. A flying bird past width + 50 moving right escapes and is repositioned off the left edge. A falling bird overlapping water below y 20 ends in the disabled state. touchUp from aiming decrements numArrows, while touchDown from the triggered state does nothing. Hitting a rainbow bird increments Settings.rainbowBirdsKilled for the current level.